The point-history screen's pagination and list callbacks no longer compile. They refer to activity fields under names the activity doesn't have (pageBean, emptyTextView, headerLayout), and those fields are private. The load, load-more and append paths need to work against the activity's real state again.

The activity keeps its paging state in pageInfo and its views in emptyView and pointChangeLayout. The helper classes PointHistoryAppendCallback, PointHistoryLoadCallback and PointHistoryLoadMoreListener still read and write activity.pageBean, emptyTextView and headerLayout, so they can't build. Even with the names fixed, the activity declares these fields private. In the append callback I'm renaming pageBean to pageInfo in both the assignment and the doc comment. I'm not adding a second field or an alias, because the helpers should write the exact field the activity itself reads.

Other files need the matching changes. The load callback and the load-more listener get the same renames. The activity's fields (recyclerView, pointChangeLayout, emptyView, historyBean, pointList, adapter, pageInfo) and loadPage lose private and become package-private, which is enough because the helpers probably live in the same package. The behaviour must stay the same, and a test should confirm it. Appending adds entries to pointList and overwrites pageInfo. A first load with entries shows pointChangeLayout and hides emptyView. The no-more footer appears when page equals totalPage. Load-more does nothing while pageInfo is null.